The personal screen and several related screens branch on the user's local role using bare integers (0 through 4) and react to the role-change account event by matching the raw number 15000. Nobody reading these checks can tell which role or event is meant without looking up the mapping elsewhere, and the comments repeat the same bare numbers. A typo in any of these literals would break a screen silently. The role and event checks should read by name, with no change in behaviour, so the role-dependent logic is easier to read and review.

PersonalFragment decides several things from UserLocalUtil.getUserLocalType(). It fetches project info through mProjInfoPresenter only when the type equals 4. It queries resume completeness in showUserInfo when the type is 1 or 2. In the "数据共享" entry it opens the native data-share screen, which needs mProjectId, only for type 4. Its onEvent rebuilds the service grid through showService() when an AccountEvent carries flag 15000. ManagerFragment, GSceneStaffAdapter and ProjectDetailActivity do the same thing with raw role numbers, and ManagerFragment also with 15000. The comments explain these numbers only by repeating them, so the meaning lives in someone's head and not in the code.

I plan to use named constants on UserLocalUtil (LOCAL_OTHER, LOCAL_PERSONAL, LOCAL_GROUP, LOCAL_ENTERPRISE, LOCAL_PROJECT) for the role values, and Contract.AccountFlag.UPDATE_ROLE_TYPE for the event flag. I could instead add helper predicates such as isProjectUser(), or turn the role into an enum. An enum would force changes to getUserLocalType() and to every switch on it, and predicates would not work in switch cases. ManagerFragment and ProjectDetailActivity switch directly on the type, and both onEvent handlers switch on the flag, so the replacements have to be compile-time int constants to stay legal as case labels. Plain static final ints keep each call site a one-token swap and leave the stored value unchanged. The mapping has to stay exact: PERSONAL is 1, GROUP is 2, ENTERPRISE is 3, PROJECT is 4, OTHER is 0, and UPDATE_ROLE_TYPE is 15000. Any drift would quietly change which fragment ManagerFragment shows or whether the personal service grid is rebuilt.

Edge cases stay as they are. For types other than project, mProjectId stays null and the data-share entry still opens the web page. A type that no switch case lists still leaves ManagerFragment's content area unchanged. PersonalFragment keeps its llService GONE guard, so later rebuilds still come only from the role-update event. I update the comments alongside the code so they name the role or flag rather than a number. Both PersonalFragment and ManagerFragment need the Contract import.

Other places that post or check 15000 or compare the local type to literals probably exist, such as where the account event is fired after a role change. They still need a search so that the sender and the receivers use the same constant. A test should assert the constant values against the old literals, and check that an AccountEvent posted with UPDATE_ROLE_TYPE still triggers showService() in PersonalFragment and initUI() in ManagerFragment.